Running photon:slashrun as a Kusakabe user who also has Heavenly Restriction colours the result twice. Both command rewrites fire, and one of them matches the other's already-rewritten text. Each rewrite should apply once, so the combined result matches what either compatibility produces alone.

KusakabeCommandCompat.onCommand subscribes to CommandEvent at default priority. It reads the parse results' original command string and rewrites it using a substring match. The Heavenly Restriction handler also rewrites photon:slashrun. Because of how the handlers are ordered, Kusakabe can see a command that Heavenly Restriction has already rewritten, and its substring still matches, so the colour is applied a second time. The fix is to have Kusakabe act on the untouched command first. I do that by raising its subscription to EventPriority.HIGH. Making the match stricter is the other option, but it is more fragile than fixing the order. I'll add a comment explaining why the priority is raised.

I still need to check that the Heavenly Restriction subscriber doesn't also run at HIGH or above, and that its own match doesn't trip over Kusakabe's output. A test should run photon:slashrun with both abilities active and check that the resulting effect is coloured exactly once.